The conversion progress dialog no longer lines up with its preview step layout. The loading part of that layout now uses a different set of views, and the include fields in the preview step binding are exposed under names other than the ones the binding code registers and drives. The dialog should keep working as before: close then callback, title and percentage updates, progress without animation, and swapping between loading and failure views.

Right now ConvertProgressDialog reaches into binding.previewStepLoadingVs for a closeButton, a previewStepLoadingLayout root, a progressBar driven with setProgress(takes, false), a percentText label and a titleText. The loading include no longer offers those views. It offers a generic set instead: iconView, container, progressView, subtitleView and titleView. So I map each use onto its new role. The close listener moves to iconView and still dismisses before invoking onClose. The visibility swaps in the failure path and in showLoading move to container. The title goes to titleView, and the "$takes%" label goes to subtitleView. The failed include still has previewFailLayout, so that side stays as it is. progressView's setProgress takes only the value, so I can't pass the no-animation flag. I still need to check that it doesn't animate, because the comment promises an instant update.

The generated PreviewStepBinding has to agree with this too. It currently registers and drives the includes through loadingLayout and failedLayout, while the dialog reads previewStepLoadingVs and previewStepFailedVs. So setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn need to use those names. Other callers of the old names probably need a look as well. A test should check that clicking iconView dismisses the dialog and then calls onClose. It should also check that updateProgress(45) shows "45%", and that showLoading and the failure path leave exactly one of container and previewFailLayout visible.